TripPoaPlayingActivity does not build or behave reliably because it calls EventBus and the vlayout DelegateAdapter through methods with unclear one-letter names (`n`, `u`) that are not their public API. It should use the libraries' documented calls so the guide screen compiles and works.

Right now the activity calls `EventBus.getDefault().n(new SimpleResult())` in its setup, after `ButterKnife.bind`. When a guide's areas load, it builds adapters and hands them over with `delegateAdapter.u(adapters)` before setting the delegate on the RecyclerView. The intent is clear from the comments: post a result on the bus, and replace the previous guide's content with the new adapter list. The odd names are the problem. The related adapters are moving to `DelegateAdapter.Adapter`, `onCreateLayoutHelper` and the named layout-helper setters at the same time, so this file has to switch to `post` and `setAdapters` too.

I keep the behaviour the same and only swap in the named calls. No wrapper or indirection is needed. One thing to check is that the activity is actually registered with EventBus, since the comment says card-click events only arrive if it is. A test should check two things: loading a second guide replaces the first guide's rows, and tapping a grid card delivers a `TripPlayItemEvent` to the activity.